The add-location screen builds and holds its single map marker through in-project model types rather than the standard Google Maps `Marker` and `MarkerOptions`. The text-entry path and the long-click path even build their options with different classes. Both paths and the map delegate should use the standard maps types, so placing a marker behaves the same either way and matches the rest of the maps API in use.

Today the action click handler reads `addLocationFragment.markerManager` as a `mapmodel.MapMarker`. When no marker exists and `googleMap` is non-null, it builds a `MarkerSettings`, sets its position and stores the result of `map.addMarker`. The long-click stub does the same job with a `MarkerSpec` and `setPosition`. `GoogleMapDelegate.addMarker` and its proxy accept `MarkerSpec`, which the proxy writes as a parcelable under transaction code 11. So one `markerManager` field is fed by two different option types. `GoogleMap`, `LatLng` and `CameraUpdateFactory` already come from `com.google.android.gms.maps`, so the simplest consistent choice is that package's `Marker` and `MarkerOptions`. I prefer that to settling on one of the custom classes, which would probably leave a parallel model to keep up.

The null-map case stays as it is: nothing is stored, and the next click tries again. The `markerManager` field, the `addMarker` wrapper and the delegate probably all need retyping too, which still needs a look. The proxy test should confirm that `addMarker(new MarkerOptions())` still sends code 11, returns null on an empty reply and returns the reply binder otherwise.